The welcome video's error listener no longer builds: StartPageActivity now lives in a different package, and the static log-tag accessor the listener relied on is gone. The listener should compile again and keep logging video playback errors under the start page's tag.

Right now WelcomeVideoErrorListener, which sits in the login package, calls StartPageActivity.getLogTag() without an import. That only resolved because StartPageActivity used to be in the same package. Elsewhere, callers now import it from com.teltavio.lollipop.ui.activity, so this reference breaks. I'll add that import and build the tag from StartPageActivity::class.java.simpleName instead of calling the accessor. That keeps the tag tied to the class name without needing a companion helper. The alternative would be to restore a static getLogTag() on the activity, but that only exists to serve this one caller. The behaviour in onError stays the same: it logs both error codes at warning level and returns true, so the player treats the error as handled.

The tag should be "StartPageActivity". That probably matches what getLogTag returned, but I still need to check. I also need to look for any other callers of getLogTag, or anything else that uses the old login-package path for StartPageActivity. The only practical test is compiling. At most, a quick check that onError returns true.